The class that every dialog uses to reach shared art and styles has a name that says nothing about what it does. Call sites in the settings dialog, help, invite, password and history popups read as opaque calls, which makes the UI code harder to follow and slows down anyone touching it. Give that class a plain, descriptive name, such as Assets, and update every place that refers to it across the project. The dialogs must look and behave exactly as they do now, with no change in layout, textures or styles.

Right now the settings dialog gets all its visuals through `CHanthenhi.shared()`. That covers the two nine-patches (`ninepath_Popup` for the 879x600 frame and `ninepath_Popup_bg` for the 843x398 inner panel). It also covers regions looked up in `atlasMain`: "popup_bg_title", "txt_caidat", "caidat_amthanh", "caidat_moichoi", "caidat_sansang", "caidat_line", and the "ic_on"/"ic_off" pair passed to each `ButtonOnOff`. The other dialogs follow the same pattern and also read label and text-field styles such as `lblStyle36Bold`, `lblStyle40` and `txtStyleDialog`. So this class is the project's central asset holder, and its name hides that.

Nothing is broken at runtime. The need is readability. Anyone reading `initGroup` has to already know that `CHanthenhi` means "the loaded textures and styles". Renaming the class to `Assets` makes each call site describe itself. The `shared()` accessor and the field names stay as they are, so every expression keeps its meaning and only the qualifier changes.

I could keep the old class and add a thin alias, for example a subclass or a static forwarder under the new name. That would leave two names for one singleton and invite mixed usage. I could also add a local helper in each dialog to cut down the repetition. That would spread the indirection instead of removing it. A straight rename of the class, together with every import of `onjo.CHanthenhi` and every qualified reference, is the cleanest approach. The class stays in the `onjo` package, so only the simple name changes in imports. Other unclear names in these files, such as `Baotraingang`, `Sautrongitm` and `Trovefdya`, are out of scope and stay as they are.

The same rename has to land in the sibling dialogs: `Labuon`, `InviteDialog`, `HelpDialog`, `Tinvuon`, and probably several other files that use the holder. In `Tinvuon` I still need to check how the class is brought into scope, since its import area isn't part of this edit. Every file that references the old name must be updated in the same change, or the build fails. I also need to search for the old name in strings, in case anything loads it by reflection or mentions it in config, and rename the class's own source file to match. Anonymous subclasses in the settings dialog also call into it, such as the `ButtonOnOff` overrides and the `Trovefdya` close button. Their `precessChanged` and `precessClicked` bodies need a look for any remaining references.

Edge cases are limited. Layout comments and arithmetic, such as the title strip sitting 40 above the top edge and the centring on `getWidth()/2`, must stay untouched, because only the source of the drawables changes. `groupLanguage` still starts hidden. Since `shared()` returns the same singleton, load order and lifetime of the textures don't change, so no asset should be loaded twice or disposed early.

For verification, the key check is that the project compiles and that no reference to the old name remains anywhere. Beyond that, a simple test that builds the settings dialog and a couple of its siblings, calls `initGroup`, and checks each one can pin down the result. It should check that the background size is still 879x600 for settings and 1680x889 for help, that the named atlas regions resolve to non-null drawables, and that the on/off buttons receive both textures. That shows the rename didn't change what gets drawn.